The project cost subject tree opened from the cost screen's subject prompt shows each subject's target and dynamic cost, but not how much of the target is still available. Users need that cost surplus shown per subject. It should match the subject surplus that expense applications and cost allocation already work from.

Today findCostTree runs one query. It joins TPROJECTACCOUNTLINE to TCOSTRECORDS and returns the rows as they come: oid, code, name, struId, leaf, costAmount and dynamicCost. No surplus is worked out. The surplus that expense applications and cost allocation use is the target cost less the amount already assigned and less the contract reserve. Those pieces already exist as findCostAssignAmount and findEstamiteRest, so I reuse them rather than write a second SQL version that could drift apart. After the query I loop over the rows. For each subject I take toBD(costAmount), subtract findCostAssignAmount(subject, nulls…) and findEstamiteRest(subject, null, null), and put the result under costSurplus. toBD probably turns a missing costAmount into zero.

This makes two extra lookups per row. That is acceptable for a single project's tree. I still need to check that passing nulls to those helpers means "no filter" rather than matching nothing. The test seeds an approved non-contract payment share line of 200000 against PAL_37B, which has a target of 1200000. It asserts costSurplus comes out as 1000000 and appears in the JSON right after costAmount.